Several callback and listener classes start their handler methods by copying the `this.fragment` field into a local variable of the same name, which shadows the field. This adds noise and hides which fragment is used. The handlers should use the field directly, with no change in behaviour.

Right now `SavedDeleteResultCallback.onActivityResult` begins by assigning `this.fragment` to a local `Fragment fragment`. It then casts the result to `ActivityResult` and, when the result code is `Activity.RESULT_OK`, shows a short "deleted" toast through `fragment.getActivity()`. The local copy adds nothing. It shadows the field, and it is the only reason the file imports `androidx.fragment.app.Fragment`. I want to drop the local so `fragment` resolves to the field, and remove the import as well. I still need to check that nothing else in the file refers to `Fragment` by name before I remove it.

The same pattern appears in `VideosOpenWhatsappClickListener`, `SavedAnimateClickListener` and `VideosAnimateClickListener`, so I'm cleaning those up together. Their locals use the concrete fragment types, so no imports change there. I prefer removing the locals over renaming them, because renaming would keep the redundancy. Behaviour has to stay the same. A test should confirm that the toast appears only for `RESULT_OK`, and that the click listeners still start the animations on the same fragment.